Several branches of `SwitchableLambda` call the wrong targets.

When a route string arrives, the navigation controller updates its query instead of announcing the route. When a brand kind is picked on the map screen, the value goes into the wrong field of the UI state, and the launched work runs an autocomplete search instead of advancing the pager. When a marker is tapped, the POI lookup does not run the view model's autocomplete search for that city and coordinates.

Each of these actions should reach its intended behaviour so that route announcements, report-type selection and marker searches work as users expect.

Today the route branch casts `secondCapture` to a `MutableState<Boolean>` and reads it through the `readBooleanState` helper. It then calls `updateQuery(10, 1, route, flag)` on the `NavigationController`. That is the wrong operation: the route should be spoken. I'm switching the call to `speak` with the same arguments. I'm also reading `state.value` directly, because the flag only needs the value at call time and the helper adds nothing. With that, the `readBooleanState` import goes away.

In the brand branch, the code copies the current state with `brandKind = brandKind`. The field this selection should drive is `reportType`, so the copy targets that. The order stays the same: set the state, call `updateChips`, then launch in `viewModelScope`. The launched work is also wrong. `AutocompleteSearchCoroutine(pagerState, null)` is a search, but what this tap needs is to advance the pager. I'll call `indexAdvanceCoroutine(pagerState)` inside a plain `launch { }` lambda rather than building a block object. The existing comment there still talks about "the search"; it will probably need rewording at some point.

For marker taps, `PoiSearchCoroutine(viewModel, city, coordinates, null)` is replaced by calling the view model's `autocompleteSearchCoroutine(city, coordinates)` as a suspend extension inside `launch`. The coordinates are still read from the marker before launching, and the work stays in `viewModelScope`, so it is cancelled with the view model.

The imports change to match. I still need to confirm that both new functions exist in `app.mapscreen` with these signatures, and that `uiState` has a `reportType` field of the right type.

A test should check three things. First, the route branch calls `speak(10, 1, route, flag)` with the flag's value at invocation time. Second, the brand branch sets `reportType` before `updateChips` and advances the pager. Third, the marker branch searches with that marker's city and coordinates.